The sticker canvas view in the shared library is called `StickerView2`. The name says nothing about what the view does and suggests a leftover second version. It should have a descriptive name that every caller and test uses. The rename must not change behaviour, so stickers still render and save exactly as they do today.

In this renderer, `renderStickersAsync` and the private `renderStickers` both take the sticker canvas as a `StickerView2` parameter, and the file imports it from `co.obtetro.gpcommonlibrary`. The class is being renamed to `StickerCanvasView`, including its constructors. Its test is being moved to `StickerCanvasViewTest`. Once that happens, this file no longer compiles until the import and both parameter types follow. I only change the types. The async path still hands the view to the synchronous render with the same metrics and bitmap arguments, so the behaviour stays the same.

I could keep a deprecated `StickerView2` subclass or alias so callers can move later. But every caller is in the same project, so a clean rename is simpler. `EditActivity` needs its field, its cast and its nested listener references (`OnDeleteListener`, `OnBlankClickListener`) updated. The edit-screen tests need the same. The layout XML that declares `pt_stickerView` probably names the class by its full path and still needs a look, because a stale name there fails only when the layout is inflated at runtime. The existing `StickerRendererTest`, which builds the view and checks the saved JPEG, should keep passing unchanged apart from the type name.